Several dispatch cases in the runnable read a fragment's static `delegatedProperties` array into a local that is never used. This is confusing noise that suggests a dependency that isn't there. Remove these dead reads while leaving each case's behaviour unchanged.

In `DispatchRunnable3.run`, cases 6, 8 and 9 each cast the target and argument, then assign `RegistrationFragment.delegatedProperties`, `ReviewMediaGalleryFragment.delegatedProperties` or `ReviewsFragment.delegatedProperties` to a local `properties`. Nothing reads it afterwards. The real work is the `smoothScrollTo` to the adapter root's top, `setupZoomImage(imageView)`, and the `isViewAttached()` check before running the action. A reader could wrongly assume the array matters. The cleaner fix is to drop the locals rather than route them anywhere. The same dead pattern appears in many sibling listeners and runnables, so I'm sweeping those too.

The one possible side effect of a static read is class initialization. Here each case already holds an instance of the fragment, so the class must already be initialized and removing the read changes nothing. Elsewhere, a comment notes a read done only to force `ReviewsFragment` initialization, so those spots still need a separate look. The `KProperty` imports may become unused and should probably go. Tests should pin the three cases: the vertical scroll target, the zoom setup, and the action being dropped when the view is detached.